The navigation drawer lists folders, tags and feeds, but tapping an entry does nothing, so users cannot reach a stream's articles from it. The "contact support" row in the drawer also does nothing. Users need a way to open a stream's info screen and, for a feed, to start a new filter on it. And screens other than the main one, which host the article list but have no drawer, should be able to ask to lock or unlock the drawer without failing. Tapping a folder should still expand it as it does now.

Right now the fragment binds `DrawerAdapter` to the `ExpandableListView`, wires the refresh layout, and gives a click action to the add-account button and nothing else. Group and child rows get the list's default behaviour, which only expands and collapses groups. `drawerLayout()` casts `getActivity()` straight to `MainActivity`, and `setDrawerState` calls it without checking. So if any other activity hosts a fragment that calls `setDrawerState`, for example a stream preview screen that shows an `ArticlesFragment` under its own toolbar, the cast fails.

I'll add a group click listener and a child click listener, and both will call one `open(InoTagSubscription)` method. A group listener that returned true would stop folders from expanding. So for a group I return `!type.equals("folder")`: a folder opens its combined stream and still expands, while any other group type handles the click fully. A child click always returns true. I considered opening folders on expand only, but that would make tapping a folder behave differently from tapping a feed.

`open` is where the real work happens. It picks `TagListFragment` when the item's `visual` is `Constants.LISTITEM_TAG_LIST` and `ArticlesFragment` otherwise. It sets `folder_id` to the item id, but if one of the item's categories is a `/label/` id, that id replaces it. If there are several, the last one wins, which I accept for now. `item_url` is filled only for `feed/` ids, because folders and tags have no site URL. Then I reset everything that belongs to the previous stream: `article_idx` to -1, the continuation and request tokens, `mDone`, the article list, and all search fields including `modeSearch`. Otherwise a leftover search or a half-loaded page would carry into the new stream. `InoReaderApp.isSubscribed` becomes true because drawer items are always subscriptions. The same values also go into the fragment's arguments, so the fragment does not depend only on global state. I use `commitAllowingStateLoss` because a tap can arrive after the activity has saved its state. After the swap I call `setCurrentSectionIdx` and close the drawer.

Contact support is a direct click listener on `ll_contact_support` that calls `ContactSupport().contactSupport`. The per-item menu is `mainItemMenu`. It shows a themed dialog with the stream title and an Info action, plus a Filter action only when the id starts with `feed/`. Since Filter exists only for feeds, `which == 0` means info and anything else means filter. `showInfo` starts `InfoActivity` with the `subscription_id` extra. `createFilter` clears `filters_item_idx` to -1 and puts a fresh `InoRule` in `filterEdit` before starting `FilterEditActivity`, so the editor starts a new rule instead of reopening the last one edited. Whatever triggers this menu, probably a long press in the adapter, still needs to be wired and checked.

For the guard, `setDrawerState` returns early unless the host is a `MainActivity`. `isDrawerOpen` and `open` still call `drawerLayout()` unguarded, so I need to confirm they can only run inside `MainActivity`. The layout must provide `ll_contact_support`, and the menu strings `menu_item_info` and `menu_item_filter` must exist.

Tests should cover four things. First, tapping a folder opens its stream and still expands. Second, a feed with a label category sets `folder_id` to the label, while `item_url` stays empty for tags and folders. Third, opening a stream clears any active search and pagination state. Fourth, the menu offers Filter only for feeds, and `setDrawerState` does nothing in a non-main activity.